The reporting book code still casts every value it reads from a managed object: `(Integer)`, `(String)`, `(Boolean)` and so on. The attribute accessors probably return the attribute's declared type now, so these casts are just noise. They clutter conditions that are already hard to read, they raise redundant-cast warnings, and they hide the real type information the attribute keys carry. Please remove them across the book utilities and the related panels, so the code relies on the typed accessors. Behaviour must not change at all, including how missing values are handled.

In RepBookUtils every read of a managed object attribute is wrapped in an explicit cast. Examples are `(Integer)generationMo.get(RepGenerationType.ID)` passed to `moSet.find`, `(Boolean)...get(RepGenerationType.IS_ALIVE)` assigned to a primitive boolean, and `(String)mo.get(RepGenerationType.NAME)` returned directly. The same pattern appears in RepBookPanel, RepExternalDocumentPanel and RepTemplateDocumentPanel. My understanding is that `get` on a typed attribute key already yields the value's declared type, which makes every one of these casts redundant.

The whole job depends on the inferred types matching the old casts exactly. A cast to `Integer` and a generic return of `Integer` give the same static type, so overload resolution, unboxing and comparisons stay identical. I want to confirm that each key involved really is declared with the type the cast used. That covers RepBookDocumentType.TYPE, TEMPLATE_ID, BOOK_ID and ID, RepGenerationType.IS_ALIVE, NAME, TYPE and ID, RepTemplateType.TEMPLATE_TYPE_ID and NAME, RepTemplateVariableType.NAME and TEMPLATE_ID, RepBookPageType.TYPE, and the external document NAME and PAGE_INTERVAL keys. If one were declared more loosely, the compiler would flag it. That is the behaviour I want, not a reason to keep a cast.

The comparisons need the closest reading. Code such as `TBookDocumentTypeType.TEMPLATE_DOCUMENT_TYPE_ID == mo.get(RepBookDocumentType.TYPE)` and `TGenerationTypeType.BOOK_TYPE_ID == generationMo.get(...)` relies on unboxing, and the comments say so. That holds only if the constants are primitive ints, which I still need to check. If a constant were an `Integer`, `==` would compare references, but that would be equally true with the cast in place. Dropping the cast therefore does not change the meaning either way. A null TYPE still throws on unboxing, as before, and the comments warning that TYPE must be set remain accurate. The same applies to the boolean IS_ALIVE reads in getIcon, isBookAlive and createGenerationActions. A null there still fails at unboxing.

The comparator sorting template variables calls `compareTo` directly on the result of `get(RepTemplateVariableType.TEMPLATE_ID)`. That only compiles if the static return type is `Integer`, which gives a good compile-time check that the typing is real. Null handling there is unchanged: a null TEMPLATE_ID throws just as it did. The `moSet.find` and `moSet.hasObjects` calls take the ID values as before. I should check that removing the cast does not make some other overload of `find` more specific, which is unlikely if the value is typed `Integer`. In the panels, the `(ManagedObject)object` casts in the `accept` callbacks are plainly no-ops, since the parameter already has that type. The `(JPanel)` cast on `GUIGridPanelBuilder.init()...` needs a check that the builder chain's terminal call actually returns `JPanel`.

I am not taking the alternative of leaving the casts and suppressing warnings, because that keeps the clutter and hides the typing. I am also not adding helper accessors per attribute, which would duplicate what the typed keys already provide. This is a mechanical cleanup with no behavioural intent, so I will not touch the surrounding logic. That includes the first-match return in the variable-name clash check and the empty-name fallback in getName.

There is little new logic for a test to pin down, so the main guard is a clean compile and the existing behaviour. Useful tests would confirm that getName returns the generation name, the external page interval or the template page name for each object type. They should confirm that isBookAlive follows the owning generation's IS_ALIVE flag for documents, pages and generations. They should also confirm that hasPageDocument returns false when any document lacks pages and true for a book with no documents. The template variable sort should still order by TEMPLATE_ID.